The shared recycler adapter base now exposes its inflater, context and item list under the names `inflater`, `context` and `items`, replacing the `m`-prefixed fields. The order-water adapter still uses `mInflater`, `mDataList` and `mContext`, so it no longer compiles. It should build against the base class again, with no change to how order lifecycle rows are created, bound or laid out.

OrderWaterAdapter reads three inherited fields from BaseRecyclerAdapter. It inflates `order_water_item` through `mInflater`. It gets the bound record and the last-row check from `mDataList`. It passes `mContext` to `DensityUtils.dpToPx` for the 15dp left margin on rows that hide `topView`. The base class now names these `inflater`, `items` and `context`, so each reference only needs renaming. Adding back old-name aliases in the base class would keep two names for the same state, and sibling adapters such as AccountFixedAdapter and RegularProductAdapter are already being moved to the new names, so this one should follow them.

The rename leaves behaviour as it is. `lineBottom` still shows only when `position == items.size() - 1`. The null-entity guard stays. Inflating with a null parent stays too, even though RegularProductAdapter passes `parent, false`; that is a separate layout question. I should still check that the fragment feeding this adapter calls the base `setData` instead of the old `updateRecords`. A test should bind a list of several records and confirm that only the final row shows `lineBottom`, and that non-top rows get the 15dp margin.